The ad unit ID helpers and config fields are named by letter: randomIdA through randomIdD, and firstIdA through secondIdD. Anyone reading a call site has to open the config to learn which network and format each letter means. That makes it easy to wire a Facebook ID into an AdMob call. The names should say the network and ad format directly, and the behaviour should stay the same.

Today the four helpers each build a two-element list from a pair of AppConfig strings and return one entry picked with Random.nextInt. The letters carry the meaning. Only the Javadoc comments on the config fields say that A is Facebook interstitial, B is AdMob interstitial, C is Facebook native and D is AdMob native. In this settings fragment, loadAdMobNativeAd calls randomIdD, loadFacebookNativeAd calls randomIdC, the AdMob interstitial setup calls randomIdB, and the Facebook interstitial is built with randomIdA. A reviewer cannot check any of these pairings without cross-referencing the config.

I'll rename the helpers to randomFacebookInterstitialId, randomAdMobInterstitialId, randomFacebookNativeId and randomAdMobNativeId. I'll also rename the config pairs to match, for example firstAdMobNativeId and secondAdMobNativeId. Keeping the letters and adding more comments would not help, because comments at the config don't travel to the call sites.

This is a pure rename. The selection logic stays the same, including its existing handling of null or duplicate IDs, and I'll rename the local list to ids while I'm there. The string values don't change. Every caller has to move with the rename: this fragment, the main activity's interstitials and the "more" activity's native loaders. Anything else that references the old names still needs a look so the build doesn't break. A test should confirm that each helper returns one of its two configured values for the matching network and format.